When no client certificate is bundled, HTTPS requests go through a custom socket factory built on an empty key store with every hostname allowed, so they do not follow the platform's normal certificate and hostname checks. Those requests should use the platform's standard HTTPS behaviour, while the bundled-certificate path keeps working as it does now.

In the https branch, when m_isHaveCer is false, the code creates a KeyStore of the default type and loads it with nulls. It wraps that in an SSLSocketFactoryEx and sets ALLOW_ALL_HOSTNAME_VERIFIER. The many checked exceptions are only printed, so a failure there leaves sf null and registers a null factory. The fix is to use SSLSocketFactory.getSocketFactory(), which gives the platform's default trust and hostname checks and throws no checked exceptions. That removes the whole try/catch block along with the silent-null case. I'm not keeping SSLSocketFactoryEx and just switching its verifier, because the empty-store factory adds nothing once I want default checking.

That means sf has to be declared as SSLSocketFactory. The m_isHaveCer branch still assigns whatever it builds from the asset key store. SSLSocketFactoryEx probably extends SSLSocketFactory, but I still need to confirm that branch compiles against the wider type. The KeyStore and exception imports may become unused elsewhere in the file, and I'll check them. A test should show that a request with no certificate reaches a host with a valid certificate, that a hostname mismatch is now rejected, and that the bundled-certificate path behaves as before.